On the live TV player, rewind and fast-forward do not hold once a second stream has been played, for example after switching channels by entering digits. Playback jumps back to live. Also, after a digit entry the channel's number and name overlay does not come up properly. Seeks should hold on every channel, and the number and name should show after each digit switch.

In the player state callback, the buffering branch hides noSignal, logs countBuffe, and then calls playTV() whenever countBuffe is greater than 1. countBuffe goes up with every playTV call and nothing resets it there. So after the first failed stream, or after a switch by digits, every buffering state prepares the current stream again. A seek buffers, and that re-prepare throws the position back to live. The fix is to drop the re-prepare and keep countBuffe only as a log value. I am not keeping a reset-and-compare scheme, because any buffering-driven retry would still fire on a seek's own buffering. Buffering should never re-prepare at all.

For the overlay, the delayed runnable after a digit entry sets the channel number, channel name and txtMovieName, but it never brings up the TV control view. I will call setControlTv() at the end of that runnable. I also need to update the comment, since the number box shows for 3 s, and that probably happens inside setControlTv. Tests should check two things. First, after a digit switch to a channel whose first stream failed, two rewinds put playback about 30 s behind live and one forward brings it to about 15 s. Second, after a digit switch, the number "3", the name "Business" and a visible view_controltv appear, and the movie name does not overlap tvTime1.